The bill screen does not work as intended and probably does not build against the current helpers. The flash and camera icons hand their path data to a vector-builder call meant for groups, so they likely draw nothing. The camera's lower panel, the product-results card and the product grid ask for a plain fill modifier, not a share of the remaining height, so the layout is off. Product search calls a database method that does not match the search entry point. The screen should build, show both icons, split the space correctly and return search results.

The bill screen builds two icons lazily, the flash-on icon cached in Modifiers.flashOnIcon and the videocam icon cached in WalletIcons.videocamIcon. Each traces a path and then passes path.nodes with a SolidColor fill to ImageVectorBuilder.addGroup. A node list with a fill is what a path entry takes. Going through the group call probably yields an icon with no drawn path, or a call that does not match its signature. The same mistake appears in ReportSectionLambda for the inventory, checklist and broken-image icons, so it is a repeated wrong pairing rather than a one-off. I am switching every such call to ImageVectorBuilder.addPath and leaving the path data and caching untouched.

The layout issue has the same shape. The lower box under the camera preview, the card that holds the search results and the four-column grid all wrap their modifier in FillModifiers.fill. These sit in a column beside other content, and what they need is to take the remaining height by weight. FillModifiers.fillWeight is the helper for that. The horizontal padding of 16 on the lower box, the top padding of 8 on the card and the 8-unit spacings on the grid all stay as they are. Only the outer fill call changes.

Search currently calls ShopDatabase.search with the repository, the query text, 0, null, 40, 0 and 22. The database's entry point here is searchProducts$default, which takes the same argument list. The name is unusual, but it is the one the database exposes for this call. I keep the arguments and the remember logic unchanged, so results still recompute only when the query or catalogVersion changes.

I also considered adding a group overload or renaming helpers to fit the existing call sites. That would spread the wrong meaning further. Renaming the calls is narrower and matches what ReportSectionLambda needs as well. That file also renames invoke to apply to line up with the TriFunction method. BillScreen implements the same interface, so its entry method probably needs the same check, along with any other place that still uses the old helper names.

A test should pin down the search path. Given a few saved products, the search call should return the matching ones for a query, and I should check how the 40 passed in relates to the size of the result. The new ShopDatabaseTest fixtures for saving products are a natural place for that. For the icons, a check that the built vector contains a path with the fill would catch a return to the group call.